The fourth Bluetooth network-setup screen has a misspelled fade helper and keeps a throwaway local that only forwards the stored device into the ViewModel. Clean both up so the code reads clearly, with no change in behaviour.

In MonitorBluetoothSettingNetworkFourActivity the private helper that runs the 0-to-1 AlphaAnimation is named fadeOIn. The name looks like a typo for fadeIn, and it makes call sites harder to read or search for. At the end of setup the code copies MonitorData.instance.bleDevice into a local mBleDevice, assigns that to viewModel.bleDevice.value, and then calls viewModel.connect(). The local adds nothing. This is the same kind of tidy-up happening in the other monitor screens, where one-use locals are folded in and vague names such as it1 or manager get descriptive ones.

I'll rename the helper to fadeIn and assign MonitorData.instance.bleDevice straight to viewModel.bleDevice.value. The assignment has to stay before connect(), since the comment says connect needs the device already in the ViewModel. Every call to fadeOIn in this class must be updated too. It is private, so the compiler will catch any I miss. No behaviour changes, so a build plus a manual walk through this pairing screen, checking the fade and that the connection still starts, is enough.